The card-powder screen no longer builds against the current networking and utility code. It imports StringHelper from a package path that has since moved. It calls service methods (cardPowderNum, cardPowder, resetCard) that the API service no longer offers under those names. It also chains the Rx calls through single-letter methods instead of the usual compose/subscribe. The screen should again load the card-powder count and list when it opens, and reset the card when the clear button is tapped. Other screens being updated at the same time should match it.

On open, this activity shows one loading indicator and fires two requests: one for the card-powder count and one for the card-powder list. Each has its own callback, CardPowderNumCallback or CardPowderCallback. On the btn_clear tap it sends a reset request whose result goes to ResetCardCallback. Every request passes the drp_id value from StringHelper.formatStoredInt, the number 3 and the token from RequestUtils. The code is wired to names that no longer line up. StringHelper is imported from app.util.text.strings, the service methods use old names, and the chaining goes through .c(...) and .b(...), whose meaning is unclear. They probably stand for compose and subscribe.

The fix is to follow the service's current naming rather than add aliases or shims. StringHelper now comes from app.util.strings. The three calls become getCardPowderNum, getCardPowder and getResetOwnerCard, and the chains use .compose(RxUtils::applySchedulers) and .subscribe(...). The arguments stay exactly as they are: the formatStoredInt call, the CardPowderRst body for the list request, the 3 and the token. The callbacks and the single shared showLoading also stay untouched. So what the screen does should not change, only what it links against. The same renaming is going through other screens: CallVisitActivity, BusinessManagerActivity (whose observer overrides become handleData and showError), ShopManagerActivity, ShareDialog, LeavingMessageActivity and CardOrderFragment. Keeping this file in line with those keeps the build coherent.

It still needs a look whether getResetOwnerCard truly takes the same parameters and returns the same response type that ResetCardCallback expects. The same goes for the two card-powder calls and their callbacks. I also need to confirm that formatStoredInt exists on the relocated StringHelper. A check should pin down that the two requests are issued on create and the reset request on the btn_clear tap. Each should carry the same drp_id, the 3 and the token, and each should reach its matching callback.